Two classes have names that say nothing about what they do. AdConfig3 manages the networks' loaders, and AdOptions counts finished loads before running a follow-up. Anyone reading the loading code, AdLoadRunnable for example, is misled. The classes should carry names that describe their roles, with behaviour unchanged.

AdLoadRunnable holds its completion callback as an AdOptions. That class actually tracks a remaining count and runs a `then` Runnable once the given number of loads has ended. In the queued path, the runnable casts `params` to AdConfig3 and synchronizes on it. While holding that lock, it checks `tasks` and `released` and adds the loader to `loaders`. Both names hide that purpose. I'm renaming them to NetworkLoaderManager and LoadCountdown, a plain rename with no change to logic, fields or constructor shapes.

A rename touches every reference. That includes ConfigLoadTask, which builds the countdown and holds the manager. It also includes ConfigLoaderCallback, LoadContext, the TAG reference in AdLoaderTask, the example app and the tests that construct the manager directly. The cast in AdLoadRunnable must name the new type, or the queued branch will fail to compile. The existing tests cover the outcome: the config JSON answered by ConfigRequestHandler, and release when the SDK isn't ready in time. They should pass unchanged apart from the constructor name.